The code for the login widget click handler uses throwaway local names like intent1 and pendingIntent1. Related code has similar unclear names. These names should be replaced with descriptive ones so readers can see what each object does. Behavior must not change.

In WidgetManager, the method that shows the login widget builds an intent to LoginActivity and sets the new-task and clear-task flags on it. It wraps that intent in a PendingIntent with request code 0 and flags 0, then attaches it to R.id.button before updating the widget. The names intent1 and pendingIntent1 hint that there was once a second intent, but there isn't one, so the suffix only adds noise. I'm renaming them to loginIntent and loginPendingIntent. That says what they do, and it matches the other renames in this cleanup, such as gatewayObject, deviceUuid and the on parameter.

This is purely a local rename. The constructor arguments, the flags, the request code and the button id all stay exactly the same, so the widget behaves as before. I'm deliberately not touching the PendingIntent flags here. Changing them would be a behavioral change and belongs in a separate piece of work. A compile plus a quick check that tapping the login widget still opens LoginActivity in a fresh task is enough.